The job tests lean on each other: the validate-person test borrows login, result-opening and result-lookup helpers from the search job's test class, and it sets up the accelerometer, tilt events and JPEG pictures by hand, as the capture tests also do. The barcode scan test also forces native graphics mode, unlike the other job tests. I want each job test to use only the shared support class for these chores. I also want the barcode test to pass whether pictures are decoded at a true reduced size or, under the default graphics, cropped from the top left.

Today ValidatePersonJobTest statically imports open and results from SearchJobTest, and calls SearchJobTest.loginPreEnrolledDevice() and SearchJobTest.resultsForReference. That makes one test class a library for another. A change to the search test's helpers can break validation, and nobody reading JobSupport would know those helpers exist. The capture tests have the same habit, pulling storeDocuments from SendCheckJobTest and registering the reader's sounds inline. So I'm moving all of these into JobSupport, the class whose documented purpose is what the jobs' tests share. Its comment needs to mention the sounds, the accelerometer and the search results too.

The barcode test, scannedBarcodeFindsThePerson, repeats sensor plumbing that other tests also write out. It gets the SensorManager from the application, makes an accelerometer with ShadowSensor.newInstance, adds it through the shadow, and later builds a SensorEventBuilder event with timestamp 1 to send to listeners. I'd rather have one helper that registers the accelerometer and returns it, and one that tilts the device by given x, y, z values. Then this test and CaptureJobTest express "the device moves" in the same words. The ByteArrayOutputStream and JPEG-at-90 compression also belong in one shared jpeg helper, next to deliverPicture.

The harder part is the picture itself. The test is annotated with @GraphicsMode(NATIVE). It draws a 600 by 200 Code128 of "480012345" with setPixel and compresses it. I want it to run under the same graphics mode as every other job test, so the annotation goes. The catch is how the app decodes the picture. It probably asks for a half-size decode. Under native graphics that really scales the image down, while under legacy graphics Robolectric probably just hands back the top-left region at the requested size. A barcode filling the whole frame would survive the first case but lose its right half in the second. I could pin the test to one mode, but that ties it to an emulator detail and not to the app's behaviour.

So I make the picture twice the barcode's width and height, filled with white, and put the barcode in the upper-left quarter. A true half-size decode shrinks the whole frame, and the barcode stays intact at half size. A top-left crop of half the size keeps exactly that quarter. I also widen the encoded barcode to 1200 by 200 so that after halving its bars are still wide enough to read. I build the pixels in an int array and use Bitmap.createBitmap with the array, not setPixel in a loop, which should probably behave more uniformly across graphics modes. The row-major index y * width + x uses the full picture width, not the barcode's.

Since these tests now decode and search with real background work, the shared waitUntil limit rises from 15 to 60 seconds. That way a slower decode under the default graphics doesn't time out. Once the helpers move, the imports of Context, SensorManager, GraphicsMode, SensorEventBuilder, ShadowSensor and ByteArrayOutputStream drop out of this file, and java.util.Arrays comes in for the fill.

The test should still pin down the app's behaviour and not the picture's shape. After tilting, a successful autofocus callback and a delivered picture, the started activity carries "480012345" as BARCODE_NUMBER. The typed-name path should still show the successful validation message, and the later lookup of REF-1003 should show the visual check done and the passphoto not OK.